The alignment constants on LocationHelper currently come in three unrelated types: the two-axis corner and center positions use one type, the horizontal ones (START, CENTER_HORIZONTALLY, END) another, and the vertical ones (TOP, CENTER_VERTICALLY, BOTTOM) a third. Because of this, callers cannot store or pass them interchangeably and have to treat each group separately. I want all fifteen constants to share one alignment type, keeping the same names and the same positions along the axis each one sets, so any of them can be used wherever an alignment is expected.

Today LocationHelper exposes fifteen public static final alignment constants. The nine two-axis ones (TOP_START through BOTTOM_END) are BiasAlignment instances built from a horizontal and a vertical bias, each -1, 0 or 1. START, CENTER_HORIZONTALLY and END are HorizontalBias values that carry only a horizontal bias of -1, 0 and 1. TOP, CENTER_VERTICALLY and BOTTOM are VerticalBias values that carry only a vertical bias with the same three values. So there are three types for what is really one concept, and a field or parameter that wants "an alignment" cannot accept all of them.

I plan to declare every one of these constants as AlignmentSpec, which takes the same two floats as BiasAlignment. The nine two-axis constants keep their argument values exactly and only change type. The single-axis constants need a value for the axis they never specified, and I use 0.0F, the centered bias. That gives START (-1, 0), CENTER_HORIZONTALLY (0, 0), END (1, 0), TOP (0, -1), CENTER_VERTICALLY (0, 0) and BOTTOM (0, 1). I considered keeping the single-axis types and adding a shared supertype, but that keeps three classes alive for one idea. A single two-float type is simpler, and centering the unused axis is the neutral choice.

The main edge case is the loss of axis intent. After the change, CENTER_HORIZONTALLY, CENTER_VERTICALLY and CENTER all hold (0, 0). START equals CENTER_START, END equals CENTER_END, TOP equals TOP_CENTER and BOTTOM equals BOTTOM_CENTER. Any code that used to take only a HorizontalBias and read just its horizontal value now gets an object that also carries a vertical 0. That code probably needs to read only the horizontal component, or it may start centering vertically where it did not before. Code that checks the type of an alignment, or compares by identity, also needs a look. Whether AlignmentSpec already exists or has to be written still needs checking. So do every caller that declares variables, parameters or return types as BiasAlignment, HorizontalBias or VerticalBias and receives these constants, because those declarations will no longer compile.

A test should check the two bias values of each of the fifteen constants against the values listed above. It should include the single-axis ones, so that a later edit cannot quietly swap the axes, for example giving TOP a horizontal -1. It should also cover one horizontal-only use and one vertical-only use, to confirm that adding the centered second axis does not move layouts that previously ignored it.